On the plan screen, if the user leaves and comes back before the plan fetch ends, a second uncancellable progress dialog opens, and one can stay up and block input. Closing the screen mid-fetch can also leave a dialog behind. Restarts and closes should leave no stuck dialog.

In PlanHome's start path, when the screen does not start the plan-update activity instead and SambaRepository.isPlanInfoCached is false, the code always shows a new uncancellable progress dialog and starts a fetch. If the activity stops and restarts before the first fetch's handler runs, the cache is still stale, so a second dialog and fetch begin and `pd` is reassigned. The handler dismisses only whichever dialog `pd` then points to, so the earlier one can stay up and block input. onDestroy does nothing either, so a dialog from a fetch still running when the screen closes is never dismissed. UserBasicInfoTab has the same pattern on resume and needs the same fix.

I'll start a fetch only when `pd` is null or not showing. A fetch already in flight keeps its dialog, and its handler fills the UI. In onDestroy I'll dismiss `pd` if it exists. A test should hold the SimpleDB store lock so the fetch stalls. Then it cycles each screen through a restart, and a restart followed by destroy. It checks that no progress dialog remains and that the target weight still gets filled after the restart.